The hand-written bean definition classes for the REST resources and services are cluttered with redundant casts and unused local variables. Compilers and linters flag these as noise. Clean them up so the definitions stay readable and warning-free, without changing how beans are created or injected.

In $ApiActionResource$Definition, `instantiate` casts the result of `inject` to ApiActionResource. But `inject` is already declared to return ApiActionResource, so the cast does nothing. The overridden `inject` also declares `typedBean` by casting `instance` to its own declared type, then never uses it and passes `instance` to `super.inject`. Both are leftovers that raise warnings. I drop the cast, and since the local is never read, I delete it rather than route it into the call.

The same pattern shows up in the sibling definitions: ApiResource, ApiResourceListResource, ApiExtensionResource, ApiHealthIndicatorListResource, DefaultApiResourceService and ReconciliationContextAdapter. Some have odd parameter names, such as `context1` and `o`, which I rename to `resolutionContext`, `context` and `bean`, with the javadoc updated to match. Behaviour must stay identical. Existing tests that resolve these beans from the context should keep passing unchanged.